The home page's progress ring and level bar exist as duplicate classes under a separate homeProgress package, alongside the identical ones in view.progress. Each animation listener has to fully qualify one copy to avoid a name clash. There should be one ProgressCircle and one LevelProgressBar used everywhere.

AnimationUpdateListener currently imports ProgressCircle from view.homeProgress and uses it in case 8. The else branch names view.progress.ProgressCircle in full, and a comment there explains this is because a different class with the same name is imported. AnimatorUpdateDispatcher has the same split: it imports LevelProgressBar from homeProgress for type 6 and fully qualifies the view.progress one for type 11. Since the home page is meant to use the same ring and bar, I want both animation files to point at view.progress and the homeProgress copies to go away. I'm not going to rename one of the two classes, because that would keep two implementations drifting apart.

I am changing the import and rewriting the two comments so they say both branches drive the same class. I'm leaving the fully qualified names in the else branch and in type 11 alone for now, since they still resolve correctly. The layouts and any other code that references homeProgress classes have to change as well. Static helpers such as updateProgress and updateProgressView probably need to exist on the view.progress ProgressCircle, and that needs checking. A test should confirm that the home page inflates and animates the progress.ProgressCircle and LevelProgressBar, so that the casts in case 8 and type 6 don't fail.